The give subcommand breaks on short or partial input. With one or two arguments it throws instead of helping. With no arguments it tries to run help with a leading slash, which probably never resolves. A command that names a category but no item, for anything other than a torch, fails further in. A four-argument give such as a first-aid kit by name reports the item name as a bad quantity. A missing first-aid-kit message in the language file causes a crash instead of the built-in fallback text. Incomplete commands should show help, and valid commands should give items without errors.

Today the handler, once past the blacklist check, shows help only when args is empty. It does that through player.performCommand("/undeadpandemic help"). performCommand takes the command without its slash, so that call probably does nothing useful. Any other length goes straight to getTarget and getAmount and then into the category branches. Those branches read args[2], and all but torch also need an item name after it. In getTarget, the test args[1] != null indexes past the end when there is only one argument. The catch then reads args[1] again to build its message, so it throws a second time.

I'll widen the help condition to cover fewer than three arguments, and exactly three where args[2] is not "torch", since torch is the only category that needs no item name. I'll drop the leading slash from the help command. That guard keeps every later branch from running short. I'll still change getTarget to test args.length > 1 instead of args[1] != null, so the lookup falls back to the sender instead of throwing. I could have just caught the exception, but the catch path itself reads args[1]. A length check is the honest fix.

getAmount has a related flaw. With exactly four arguments it reads args[3] as the quantity, but for every category except torch that slot is the item name. So "give p firstaid kit" reports "kit" as a bad amount and falls back to 1. I'll limit the four-argument case to torch. Other four-argument commands then get the default of 1 with no bogus error, and the five-argument path stays as it is. The invalid first-aid-kit message also calls replace on the result of getMessage before the null check, so a missing entry throws instead of using the fallback. The check has to test getMessage itself, and the related give classes probably need the same null-before-replace fix.

Tests should cover several cases. Zero, one and two arguments show help. "x p torch" gives one torch, while "x p firstaid" with three arguments shows help. "x p torch 3" gives three. "x p firstaid kit" gives one and reports no amount error. An unknown player name in args[1] falls back to the sender. An invalid kit name with the message missing from the language file sends the default text instead of throwing.